The image wrapper's members have opaque names: height is read through `x()`, width through `A()`, and the Android bitmap through a field `r`. Call sites such as the grid item sizing are hard to read and easy to misuse. They should use clearly named height, width and bitmap members, with unchanged behaviour.

In the grid item setup, the code takes the icon's height from `icon.x()`. When there is no icon, it uses `defaultStyle("").x()` instead. It then splits that height into quarters for unit and text sizes, and hands `icon.r` to `setImageBitmap`. None of these names says what it returns. Two adapters even go around the accessor and call `item.icon.r.getHeight()`. I want the `Image` members renamed to descriptive ones: `getHeight()`, `getWidth()`, the `bitmap` field, and `createScaledImage`. Every caller should move over at once.

Keeping the old names as aliases would leave two ways to say the same thing, so I won't. This is a pure rename. Each old call maps one-to-one onto its new name, including the no-icon fallback branch here. I'll update the remaining callers, including overlays, adapters, the splash screen and a comment that mentions `icon.x()`, so nothing still refers to the old members. A test should confirm that computed sizes are unchanged. For example, an 80-pixel icon should still give a unit of 20 and text of 60.